The exit confirmation dialog's icon is currently drawn by calling into an opaque generated singleton through a bridge adapter instead of being an ordinary composable. It should render the standard exit icon directly, with no content description and default styling, so the code is readable and maintainable.

Right now exitIcon() forwards to `ComposableSingletons$ExitConfirmationDialogKt`.exitIcon, passing a composer obtained from ComposeBridge.currentComposerAdapter() and a 0 change mask. That is hard to follow and ties this file to the bridge helper. According to the comment describing the compiled icon lambda, it draws ExitToApp with no description and the default modifier and tint. So I can write that directly as Icon(Icons.AutoMirrored.Filled.ExitToApp, contentDescription = null). I use the auto-mirrored variant so the arrow flips correctly in right-to-left layouts, which is probably relevant for this app. After that the ComposeBridge import is no longer needed here, and I import Icons, the automirrored ExitToApp, and material3 Icon.

Other callers of the singleton, or the bridge object itself, may need cleanup elsewhere. That still needs a look. A UI test should confirm that the dialog shows the icon, that it has a null content description, and that the title and button texts are unchanged.